The locate-progress indicator in the sTracksLayout location-fix flow is shown and hidden with bare numbers passed to setVisibility. A reader has to know Android's internal values to tell what the calls mean. The calls should use the named View visibility constants, and behaviour should stay exactly the same.

In DispatchRunnable's switch, case 12 hides locateProgress through the LocationFixTask's outer layout by calling setVisibility(8). Case 13 calls setVisibility(0) to show it once a location is found, just before it sets the anim-finish callback and calls mapView.animateTo. On Android, 8 is View.GONE and 0 is View.VISIBLE. The values are correct but they hide the intent and invite mistakes such as confusing GONE with INVISIBLE. I'm switching to View.GONE and View.VISIBLE, which compile to the same ints, so the runtime behaviour doesn't change.

I need to check that android.view.View is imported in this file, and add the import if it isn't. The same magic numbers probably appear in other cases or classes and still need a look for consistency. No real test is needed beyond confirming the build. A quick check that the progress indicator still shows during the animation and hides afterwards would confirm nothing changed.